The target bar chart colours bars that reach the target with the selected colour, so being on target looks like being selected. Bars that miss the target should stand out in the chart's edge colour, and bars at or above it should use the normal chart colour. This matters now that the base bar colouring uses one chart colour and ignores selection.

Today TargetBarRenderer.getBarColor takes the target from config.yAxisHighStandardLine. When the target is non-negative and the entry's Y is at or above it, the bar gets config.barSelectedColor. Every other bar gets config.barColor. The base SimpleBarRenderer is moving to plain config.chartColor with no selected state, and the bar test now sets the chart up from layout attributes such as chartColor. So the selected and bar colour fields are the wrong source here, and a selected-looking highlight for a met target is confusing. I am inverting the emphasis. A bar whose value is strictly below a non-negative target gets config.chartEdgeColor, and everything else gets config.chartColor. I am keeping the negative-means-no-target rule, so with no target every bar is chartColor.

I will update the class comment to match. A test should pin down that a value equal to the target takes chartColor and not the edge colour, because the comparison is strict. It should also cover a value just under the target and the no-target case.